Two input controls have behaviour that nothing guards today. A masked number field whose mask contains fixed digits, such as a "+7" country prefix, must let typed digits fill only the open slots and report the full number once, without mixing up the prefix digit with what the user types. The item-type spinner must still report a user's pick that comes right after the code reselects the item already shown. Regressions in either would silently corrupt a phone number or drop a user's choice, so both need pinning by tests.

For the masked field, the risk is that the digit 7 inside the mask "+7 ### ##" is treated as an already typed slot digit, or that the caret lands inside the prefix and shifts what follows. I want a test that builds a CommonMaskedNumber with '#' as the slot character, places the selection at 3, just after "+7 ", and inserts 9, 1, 2, 3, 4 one at a time at the current selection start, the way a keyboard would. The text should read "+7 912 34", and the listener set through setTextEnteredListener should have been called exactly once, with "791234": the mask digit plus the typed ones. Checking the whole list of reported values, not just the last one, also pins that partial input is not reported.

For ItemTypeSpinner, the likely trap is a flag that hides programmatic selections from the listener and is cleared only when the spinner fires onItemSelected. Calling selectItem with the item already shown probably fires nothing, so such a flag could stay set and swallow the next real pick. Whether the current code does this still needs a look. The test loads TILES and DEBUG, idles the main looper so the initial selection settles before the listener is attached, reselects TILES, idles again, then calls the spinner's own OnItemSelectedListener for position 1 as a user tap would. It expects exactly DEBUG in the recorded picks, which also shows the reselect reported nothing.

The test reaches the inner spinner field directly, so I need to confirm that field is visible to the test. It also needs the EditText, ItemTypeSpinner and ItemType imports. No production file is meant to change; these tests pin behaviour that must hold.